The binding for the lomo lens page (page_lens_lomo) is still named CameraFragmentBinding. It sits beside FishEyeLensBinding, so the name misleads anyone reading the mapper or the fish-eye binding that builds on it. It should be named for the lomo lens page so the lens bindings read consistently.

Right now DataBinderMapperImpl imports CameraFragmentBinding and builds it when the case is R.layout.page_lens_lomo. The name no longer says which layout it binds, and FishEyeLensBinding extends it too, so the fish-eye page seems to inherit from a "camera fragment" binding. I'm renaming the class to LomoLensBinding: the class name, its file, both constructors, and its doc comment, which should now name page_lens_lomo. I'm keeping the body as it is: the id table, the 5-view mapBindings call and the super argument order. This is a pure rename.

I could pull a shared base out for both lens pages, but FishEyeLensBinding already just extends the lomo binding because the layouts share views and ids. Renaming is the smaller change. Every reference has to follow: the mapper's import and its page_lens_lomo case, and FishEyeLensBinding's superclass. Any other reference still needs a search. A build that compiles, plus an inflation test of page_lens_lomo expecting a LomoLensBinding, would pin this down.